The push-message model class is named Message2, which tells a reader nothing about what it holds. It is the stored form of a push notification: its id, title, content, jump target, notice type, expiry, read flag and owning category. Everywhere it appears (the message box adapter, click listeners, the store, the push service and the tests), the name reads like a leftover duplicate. Rename the class to something descriptive. Behaviour should not change, and every user of the class should compile against the new name.

Message2 is a plain model in the database model package. MessageStore builds it from the PUSHID, CONTENT, JUMPID, JUMPVAL and related columns, and the push intent service builds it from the push JSON. MessageAdapter holds a List of them that the delete and item-click listeners edit in place. The "2" suffix explains nothing, and the class's own doc comment already calls it a push message, so PushMessage is the obvious name. I'm renaming the class rather than adding a subclass or alias, so nothing ends up with two names for one thing. It's a pure rename: the constructor signature, field order and getters stay the same. That lets the cursor mapping in MessageStore.getMessages and the JSON mapping in the push service change only in the type they name.

In the adapter, the import, the messages field, the constructor parameter, getMessage, getMessages, setMessages and the local in getView all need the new type. The same goes for DeleteClickListener's field and constructor, MessageItemClickListener, MsgBoxActivity.loadMessages, MessageStore.insert and getMessages, and the service's buildIntent and showNotification. The model file itself moves to match the class name. The tests only need the new import and constructor name. Their assertions should keep passing unchanged: newest-first ordering, category filtering by userId, delete and clear, and the unread badge count. That is what shows the rename changed no behaviour. Any leftover reference to Message2 would fail the build, so compiling the whole project is the real check.